On the user home page, the back button has no clear space of its own: it sits on or overlaps the profile avatar, or it is not readable as a "返回" control. The back button should be visible on screen, labelled "返回", and placed beside the avatar without overlapping it, so users can both tap it and see their photo.

MyHomePageTest already opens the page with a given auth token and checks the requests it sends, for example the UserClientAuth header on deletefriendforapp. Nothing in it checks the header layout. The complaint is about where back_btn sits next to profile_author_icon. The likely cause is that the two views share the header area and are positioned independently, so they can collide. Whatever layout fix I make, I want a test that fails if they overlap again, instead of only trusting a manual look.

The test opens the page with "AUTH-1003", then uses ScreenTestSupport.onScreen and getGlobalVisibleRect to confirm the back button really has visible pixels. It reads its text through the existing text helper and expects "返回". It then takes the avatar's visible rect and asserts that Rect.intersects is false. I compare visible rects, not layout params, because the problem users notice is overlap on screen. The rect calls also return false if a view is fully clipped, which covers the hidden-button case. The test still needs an import for ScreenTestSupport.